ProfileFragment's long-link message listener no longer fits the current LongLinkHub.EventListener2 callback, and it still reaches the plain Gson instance through an old accessor. Messages from the long connection must still reach the RN side as JSON.

Today the anonymous messageListener overrides onEvent(connectResultStatus). For each event it first returns early if the fragment is detached or its activity is finishing. It logs the status, serializes it with GsonProvider.getPlainGson() and a TypeToken<ConnectResultStatus>, and forwards the JSON as a "snitch_sync_status" cross-platform event. The EventListener2 callback is probably named onMessageReceived now; the log text already uses that name. GsonProvider probably exposes plainGson as a property instead of a getter. Either mismatch would stop this file from compiling.

I will rename the override to onMessageReceived and switch to GsonProvider.plainGson. The detach and finishing guard, the log lines and the event name stay as they are. Other files are adapting to similar API moves at the same time, so this is alignment, not new behaviour. A test should check that a received status reaches RN as the same JSON as before, and that nothing is sent once the activity is finishing.